From the events overview there is no way to browse the full list of events. Users need a screen that lists all events and offers filter presets, including one that resets the filter to all events. Choosing an event should open its timeline. Today the view model behind such a screen cannot be created by the app's Hilt view-model factory, so the screen cannot work.

The view-model component keeps a KEY_SET that tells HiltViewModelFactory which view models Hilt creates. It also keeps a map of providers that construct each one from singleton-scoped repositories. Today both cover only MainViewModel, EventsOverviewViewModel and TimelineViewModel, so any other view model falls back to the default factory. EventsListViewModel needs constructor arguments, so the default factory cannot build it. I follow the TimelineViewModel pattern. I add EventsListViewModel to KEY_SET, and I register a provider that passes eventRepositoryProvider, eventFilterRepositoryProvider and a fresh EventsListAnalytics wrapping the analytics tracker. A separate factory would duplicate this wiring, so I keep it in the same map.

Both entries are needed: a key with no map entry, or an entry with no key, probably leads to a failure at creation or a silent fallback. The singleton side must actually expose eventFilterRepositoryProvider, and that still needs a look. The screen also depends on its supporting pieces elsewhere: the fragment's reactions, the footer adapter with presets and a reset row, and the observer that reloads events when the filter changes. The Robolectric test should start from the overview and open the list. It should check that events appear, that choosing a preset such as finished events changes the rows, and that tapping an event navigates to TimelineFragment.